The JSON parsing in NewnessWebBean stores the "medals" array in a local variable named josonTs. The name is misspelled and does not say what it holds, so the loop is harder to read. The variable should have a name that says it holds the medals, with parsing behaviour left unchanged.

Right now the method reads jo.optJSONArray("medals") into josonTs. When that is non-null and has length greater than zero, it loops over every index and passes josonTs.optJSONObject(i) to ReminderBean.fromJson. The result goes into medals as returned, and an element that is not an object reaches fromJson as null. The only problem is the name. "josonTs" is unclear and probably a typo, and the same name appears in WeatherBean for the "daily" array, so it tells a reader nothing about the content. I'm renaming it to medalArray, which matches the key it comes from. WeatherBean gets the matching dailyArray.

This is purely a rename. It touches the declaration, the null and length check, the loop bound and the optJSONObject call, and nothing else. The non-null and non-empty guard stays as it is, and so does the handling of non-object elements. No test needs new assertions. The existing parsing behaviour for present, absent, empty and mixed-type medals arrays should simply keep passing.